The GitHub token lookup for AI sessions no longer fits the reworked hosting-provider model, where GitHub accounts have a different entry type. It should keep behaving as before: use the token of the GitHub account that matches the repository, and otherwise fall back to the default public GitHub account. If neither exists, it should return no token.

Right now `findTokenNode` walks `context.getHostingProviders().getAllProviders()` as a list of `ProviderEntry`. It returns the first `GitHubProvider` whose `getServerUrl()` is null, meaning the default non-enterprise account. The token lookup further down calls `hostingProviders.findByUrl(repository)` when a repository is given. If that node is a `GitHubProvider`, it reads its token with `readTokenValue`. Otherwise it falls back to `findTokenNode`. The provider model has moved GitHub accounts to `GitHubSiteEntry`, and on that type the matching check is `getAccountPath()`, so these references are stale.

I'll point the type checks, casts and the return type of `findTokenNode` at `GitHubSiteEntry`, and test for a null account path in place of a null server URL. The control flow stays the same, so a null repository, or a match that isn't a GitHub entry, still goes to the fallback, and no match still gives null. `readTokenValue` probably has to accept the new type as well, and any other caller of `findTokenNode` needs a look. I'm assuming a null account path marks the default account just as a null server URL did; that still needs confirming.

Tests should pin three cases:
- A repository that matches a GitHub entry gets that entry's token.
- A repository with no match uses the entry whose account path is null.
- Entries that have an account path are never picked by the fallback.